The feature classes for frames, text, mosaic and effects send their analytics through a helper whose class and method names say nothing. A one-letter method takes an event, a key and a value, and another takes an event and a property map. Plugin packs load through a method whose name is just as vague. Reading or reviewing tracking code means looking up what each call does. I want these calls to read clearly at every call site. Every event name, key and value sent must stay exactly as it is today, so dashboards keep working.

Today this border feature reports analytics through the static helper `wu1`. For a single event with one property, it calls `wu1.C(event, key, value)`. Examples are `edit_frame_apply`, `edit_frame_apply_success` with either "applied", "pro" or the pro/None resource string, `edit_resource_upgrade_success`, `edit_store_click` and `edit_frame_click`. For the `fotor_mobile$click_up$editor_project_page_frames` event it calls `wu1.H(event, properties)` with the map built in the tracking method. Loading the border packs goes through `PluginLoader.load(...)` with a `PluginLoadListener`. The code works, but neither the class name nor the `C`/`H` names tell a reader which call sends a single key/value and which sends a map. `load` is also vague next to the other loaders.

The underlying need is readability, not behaviour. I will give the analytics helper a descriptive name, `AnalyticsHub`. The single-property call becomes `reportSingle` and the map call becomes `dispatchEvent`. The plugin entry point becomes `PluginLoader.loadPlugins`. In this file that means swapping the import and rewriting each call site. The arguments stay untouched: the same string literals, the same pack-ID-plus-item-ID concatenations, the same `isPaidPack` check that chooses "pro" or "None", and the same listener passed to the loader.

I could leave `wu1` in place and add thin, well-named wrappers that forward to it. That would leave two names for one thing, and later code would probably keep calling the short one. I could also rename only at the call sites I happen to touch. Neither option gives a codebase that reads consistently. A full rename across every feature is cleaner. The mosaic, text and effect features go through the same swap, with `wu1.C` becoming `reportSingle` and `wu1.H` becoming `dispatchEvent`. In some of those files the opaque `jb0.b` listener is also replaced by `CGEImageProcessor.ResultListener`, and other opaque imports give way to the Glide and CGE types they stand for.

The main risk is an incomplete sweep. If the helper class itself is renamed, any file still importing `com.tradplus.ads.wu1` fails to compile. That is loud, but it is easy to miss in modules built separately. The same applies to any other caller of `PluginLoader.load`, and I still need to check where that method is declared and who else calls it. Method overloads need a look too. If the helper has other methods whose parameter types are close to `C` and `H`, the renamed overloads must resolve the same way. A map call must not end up on a single-value path, or the other way round. I also need to confirm that the arguments are evaluated in the same order, so the null check on `currentBorder` still guards the resource property as it does now.

Further changes are needed beyond this file. These include the helper's own definition and the `PluginLoader` declaration, plus every feature class that imports the helper. Some of those files are not listed alongside this one. Comments that mention old names should follow as well. One example is the mosaic note about `MosaicPackLoadCallback`, which now refers to `onPostExecute`.

A test should pin down that the emitted events do not change. A fake analytics sink can record what is sent when a border is applied, a pro border is purchased, a frame is clicked and the store button is tapped. It should assert the exact event names, keys and values, including the "pro_"/"None_" prefix and the packID_id suffix. For the click-up event it should assert the full property map, including `is_valid` and `resource_id`. A loader test should confirm that border packs still reach `onPluginLoaded` through the renamed entry point.